The TMDB actor search callback, like the other search and login callbacks, is built on opaque helper types: a base class named n0_2, a null check via l0_2.p, and a return value y2_2.a. What these mean is unclear. It should use the standard Kotlin runtime types directly, so a reader can see it is an ordinary lambda that null-checks its argument and returns Unit.

TmdbActorSearchHandler extends n0_2 and implements Function1. Its invoke method casts the argument to SearchActorTmdbModel and checks it with l0_2.p(actorTMDBModel, "it"). It then passes the model to hTmdbActorSearchListener if that listener is set, and returns y2_2.a. The behaviour is plain, but these names hide it. I would like to read them as Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is the vocabulary the rest of the Kotlin interop code uses, and sibling handlers such as OmdbSearchHandler and ActorsSeriesListHandler are being moved to it at the same time.

I am swapping imports and call sites one for one. I am not rewriting the class as a Java lambda or a method reference. Other code may rely on the class, its public this$0 field and its constructor, so those stay. The control flow also stays as it is: with no listener, the result is still dropped silently, and the parameter name passed to the null check remains "it". I still need to check that nothing else in the project imports lp.y2_2 or mq.n0_2 expecting them to be these types. A test should confirm that invoke forwards the model to a registered listener, returns Unit.INSTANCE, does nothing when no listener is set, and throws on a null argument.